In the MFA dialog, one field and the matching constructor and factory parameters are called "loginId", but the value they hold is really the Wilma server URL. In account mode it is filled from the profile's server URL, and it is passed to the MFA code verification call as the server address. The misleading name makes the dialog hard to follow and invites callers to pass the wrong value. The name should match what the value is, with no change in behaviour.

Right now MfaDialog keeps a private string called loginId. The public constructor takes it, and so does the newInstance overload that receives a DialogListener, a session id and a form key. In account mode, setupDialog sets it from authInfo.getWilmaServerUrl(). When the user submits a pin, it goes as the second argument to WilmaClient2.verifyMfaCode next to sessionId and the FormData. So every assignment I can find puts a server URL into it, and the only thing that reads it treats it as the server to contact. The name loginId doesn't describe what it holds. The javadoc on the account-mode factory repeats the wrong name when it lists what setupDialog reads from the profile.

I want to rename it to serverUrl in the field, the constructor parameter, the factory parameter and that javadoc line. I'm not changing any types or call order, so behaviour stays exactly as it is. Positional callers keep compiling. I could also move the dialog to a dedicated type or have it look up the URL itself, but that would change how callers build the dialog. That is a bigger change than fixing a misleading name.

Other things still need checking. Any caller of the constructor or this newInstance overload that names its own argument loginId, or passes something that isn't a URL, needs a look. I should also confirm whether verifyMfaCode's parameter carries the same wrong name; that is probably where the confusion started. A test should check two things. In non-account mode, the URL given to newInstance reaches verifyMfaCode unchanged. In account mode, the value from getWilmaServerUrl is the one sent.